When the chat helper's init runs more than once, every incoming chat message gets handled and notified several times, once per init call. A message should be processed and notified exactly once, however often init runs. The floating chat bubble should also appear on screen after each received message is notified. Today it does not come up from the receive path at all. Users get duplicate notifications and no bubble.

Right now `init()` creates a fresh `MelreToNotifier` and then registers a brand-new anonymous `EMMessageListener` with `EMClient.getInstance().chatManager()`. Each call therefore adds one more listener. After N calls, `onMessageReceived` fires N times per batch, and `handleReceived` and `mNotifier.onNewMsg` run N times for every message. I could guard `init()` with a boolean, but that hides the cause and depends on nothing else resetting state. Instead I'll hold the listener in one final field, `mMessageListener`, and register that same instance each time. Whether re-adding an instance that is already registered is a no-op in the chat manager still needs a look. The comment promises "one listener however often init runs", so that behaviour has to hold, or I need to remove the listener before adding it. The listener reads `mNotifier` when a message arrives, not when the listener is built, so it always uses the notifier from the latest `init()`.

In the per-message loop, after `onNewMsg`, I'll call `mNotifier.showSuspenWindow()` so the bubble comes up once the notification is out. The other callbacks stay empty. A test should call `init()` several times, deliver one message, and check two things: that the message is notified exactly once, and that the bubble is showing afterwards.